The chat history search groups file messages under date headings such as "本周" (this week) and month headings like "2023/05". Nothing currently checks that the "this week" heading respects the year. A file the peer sent in the same calendar week one year ago must not be listed under "本周". It should sit under its own year/month heading. Without coverage, a week-only comparison could quietly put year-old files at the top as if they were recent. I want a test that pins this behaviour down through the real path from the chat's profile screen.

I will add the case to FileMessageTest, since that class already covers file messages listed by a chat's history search. I have not confirmed how the grouping code in AdvanceTeamSearchHisActivity decides "this week". It probably compares the calendar week, and if it compares only WEEK_OF_YEAR without the year, an old file would be mislabelled. I need to check that code. The test must fail if year is ignored and pass if it is not.

To build the old timestamp, I go back 52 or 53 weeks from now and keep the first candidate whose WEEK_OF_YEAR equals the current week. A fixed 52-week offset does not always land on the same week number, because some years have 53 weeks. Trying both offsets should find a match in ordinary cases, but first() throws if neither does. That is a calendar quirk to keep in mind if the test ever fails around New Year.

The message is built with MessageBuilder.createFileMessage and cast to NIMMessage so its time can be set. It is then delivered from the peer through NimNetwork, which acts as earlier history. The test follows the same route a user does. It opens FileTransferProfileActivity with the peer's accid, taps "rlhis" to reach AdvanceTeamSearchHisActivity, then taps "tvFile". After that it asserts three things: the file name appears, a heading formatted "yyyy/MM" from the old date is shown, and "本周" is absent. The heading assertion uses a default-locale SimpleDateFormat, which assumes the screen formats with the same default time zone. The test also needs imports for assertFalse, NIMMessage, SimpleDateFormat and Calendar.